When a page sets a title bar background color that cannot be parsed, the app throws an IllegalArgumentException and the page styling fails. An unparseable color should be ignored so the rest of the title bar styling still applies. The value "default" should keep using the launch model's title bar color.

In TitleBarController, when mBackgroundColor is non-empty and not "default", the value goes straight into Color.parseColor. The existing comment says this throws IllegalArgumentException on a string it cannot parse. Since the value comes from the page, a typo or an unsupported format makes the exception escape the styling method, and the border-bottom color and anything after it are probably never applied. I am wrapping only that else-branch call in a try/catch for IllegalArgumentException and printing the stack trace. The title bar then keeps whatever color it already had. I am not validating the string myself, because Color.parseColor is the authority on which formats it accepts.

The "default" branch parses the launch model's getTitleBarBgColor. I am leaving it alone, because that value is not page-supplied. The border color handling further down probably has the same exposure and still needs a look. I am updating the comment so it matches the new behaviour. A test should pass an invalid string and assert that no exception escapes and that the background color is unchanged. It should also confirm that a valid hex value is still applied and that a border color in the same params is still processed.